On the home screen, tapping the item with no handling case after an earlier tap can reopen that earlier screen once the ad finishes, because the previous click's leftover state is reused. After each ad completes, tapping an unhandled item should open nothing, with no leftover navigation.

Right now handlePending clears pendingAction and pendingVideo after it navigates, but it leaves pendingIndex alone. pendingIndex starts at Java's default of 0, and pendingTitle is not reset either. onViewClick sends 2131231077 to the default branch, which still calls proceedAfterAd. So what happens on the next ad completion depends on whatever state the last handled click left behind. The doc comment on onViewClick says earlier pending state stays in place, and that is the bug. A stale index of 0 also looks like a real position, which makes it impossible to tell apart from the first list item.

I will give pendingIndex a sentinel of -1, the same as pendingAction, and reset it to -1 in handlePending along with the other fields. I'll update the comment to say the unhandled id now opens nothing. I still need to check whether pendingTitle should be cleared the same way, and whether any consumer of pendingIndex treats -1 correctly. A test should tap a list item, complete the ad, then tap 2131231077, and confirm that no second navigation happens.